The similar-products photo screen reads like a copy of a notifications screen. Its grid and adapter are still called notification things, the favourite counter is called addCount even though it also goes down, and the error-page selector takes a bare i. Anyone reading or changing this activity has to translate each name into what it really is, which slows review and invites mistakes. I want the names to say what each thing holds: photos, a favourite count, an error type. The screen must behave exactly as it does now, with the same layout, paging, favourite updates and error pages.

The activity keeps a RecyclerView and a GalleryLibraryRecyclerAdpter in private fields named notificationListView and notificationAdapter. It binds the view from R.id.rv_notification, sets a two-column vertical StaggeredGridLayoutManager, and refreshes the adapter after each page of results. After a pull-down refresh that returns data it scrolls back to position 0. Nothing in it deals with notifications. The data is photos, and the favourite handler and error page are photo-search concerns. The names are probably left over from a screen this one was modelled on, and they now mislead.

I am renaming the two fields to photoListView and photoAdapter. Both are private, so every use is inside this class: the paging callback, initViews and onAddFavEvent. I am not touching the layout id rv_notification. Renaming it would mean editing layout XML and possibly other screens that share that layout, and that is a separate decision with a wider reach. The same goes for the misspelled adapter class name. Fixing it would touch every file that uses that class, and I want this rename kept inside the activity.

In onAddFavEvent the local addCount holds the current favourite count. It is read from getPhoto_fav_nums, goes up by one when status is 1, and goes down by one and is clamped at zero with Math.max when status is -1. The name only describes half of that, so I am calling it favCount. The logic stays as it is. Any other status value still writes back the unchanged count, and the adapter is still notified once after the loop, not once per match.

showErrorPage takes an int named i and branches on 0, 1 and 2. Case 0 hides the image and shows the network-failure strings. Case 1 hides the image and shows the no-results text. Case 2 shows the image and the login prompt. Other values keep the previous texts. Calling the parameter errorType makes the intent clear at the signature. The method is protected, but a parameter name is not part of the Java contract, so callers and any overrides are unaffected.

This is part of a wider naming cleanup in the same pass. SearchPhotoBaseActivity's paren becomes params, and `isRefreshing == true` becomes `isRefreshing` there and in SearchSubjectBaseActivity. The adapter's single letter t becomes keyword. The tag values read in the several onClick handlers that call likeSubject become subjectId and subjectName in SearchCaseFragment, and subject_id and subject_name in the two activities. In SearchCaseFragment the old names were swapped relative to the tag order, so the new names matter there. In JavascriptInterface1 the loop variable map becomes entry and jumpInfo becomes eventInfo in logEvent. The ModularJumpUtil result1 and result2 arrays become urlParts and pathSegments. Each of these is local or private and changes no behaviour. I still need to confirm that nothing reaches these fields by reflection or by string name.

Because behaviour must not move, the checks are about sameness. The project should compile with no leftover reference to the old field names. A test of the favourite handler should pin down three things: status 1 increments the stored string, status -1 decrements but never goes below "0", and any other status leaves the value alone. The error page should show the same texts and image visibility for 0, 1 and 2 as before. Refreshing with results should still scroll to the top.